The device-info callback methods are named inconsistently across our scale integrations. One screen overrides onDeviceInfoRead, another onDeviceInfoResult or onDeviceInfoReceived, and battery arrives as onPowerReceived, onPowerResult or onPowerRead. The Korre food-scale detail screen should handle device info and battery through a single common callback interface, so every scale reports these the same way.

On the Korre detail screen, handleVersionUpgrade passes FoodScaleManager.readDeviceInfo an anonymous DeviceInfoInterface that overrides onDeviceInfoRead and copies the revision fields into currentDevice. A null device nulls all of them. readPower overrides onPowerReceived and first unregisters the battery read. The interface is being unified: it will declare onDeviceInfo(Device?) and onBatteryLevel(Int), both with empty default bodies. That makes the old overrides a compile error. A method whose name no longer matches would not override anything, so its override modifier is rejected rather than the callback silently never firing.

I rename the two overrides and leave their bodies exactly as they are. The null-device overwrite and the unregister-first order stay as they were. I am not adding adapter methods under the old names, because that would keep the inconsistency alive. The Lorre, Borre and binding screens and the sync manager's dispatch get the same renames. A test should check that a dispatched device-info result and a battery level both reach these overrides.